The three global flags that record whether the locally stored Setting, MySets and Keys records need rewriting have names that suggest network state ("reconnecting", "connected", "pending"). Anyone reading the code that sets them, such as after a login, a watchlist change or a version bump from the server, would assume it touches a connection, not persistence. This makes the save paths hard to follow and easy to break. Each flag's name should say which record it marks as dirty, with no change to when records are saved.

AppGlobal keeps three static booleans, isReconnecting, isConnected and isPending. The comment above them already says they are the dirty flags of the records Setting, MySets and Keys, but nothing in the names says so. Reading CStock and CBlock, isReconnecting guards the Setting write in saveSettings, isConnected guards the MySets write, and isPending guards the Keys write, which also needs keysLoaded to be nonzero. Outside code sets them when something changes: server version fields in CBlock, the HK time version check, the ZXG read and add blocks, login success, and the reset in AppGlobal that clears the lists.

The fix is a pure rename, with each flag named after its record: settingDirty, mySetsDirty and keysDirty. I could wrap them in setter methods or an enum keyed by record, but that would change every call site's shape and invite behaviour changes. A rename keeps each line's meaning the same and is easy to check mechanically. Every read and write has to move together: the declarations and the reset in AppGlobal, the save routines and the shortcut handler in CStock, OnInput and the response parsers in CBlock, CBlockReadZXG, C_YStockReadZXG, CBlockAddZXG, and the HK version code. I still need to search the whole project for any other use of the three old names, since a missed one will fail to compile. That is a useful check in itself.

Some oddities become easier to see once the names are honest, and I am keeping each of them exactly as it is in this rename. Both saveSettings and the MySets branch first force their flag to true if it is false, then test it, so those records are always written. The saves of "showintroduce" and "showChargesWin" clear the Keys flag even though they write unrelated records, so a pending Keys write can be dropped. That looks questionable and deserves a separate look. Folding a behaviour change into a rename would hide it, so this rename does not touch it.

For edge cases, the order matters where a flag is cleared. In the Setting save, the flag is reset before valueWriter.Close() and after updateData. If an exception is thrown, the flag stays set. The rename must keep the statements in the same order. The "000000" input in OnInput marks both Setting and Keys dirty and returns early. It must keep setting the two renamed flags, and no others.

A test should pin down the existing behaviour under the new names. When keysLoaded is nonzero and the Keys flag is set, saving writes Keys and clears the flag. When keysLoaded is zero, Keys is not written. saveSettings always writes Setting and leaves its flag false. The AppGlobal reset leaves the MySets flag true. The "000000" input sets the Setting and Keys flags and leaves MySets alone. These are worth running both before and after the rename.